With theme 3 selected, the reader should open pages with gray text, but it sometimes doesn't. The gray-text script is fired from setup on a fixed short delay while the page may still be loading, so on slower loads it runs too early and the text keeps its default colour. Gray text for theme 3 should be applied reliably once the page has actually finished loading, the same way the saved scroll position is restored.

Right now onCreate reads themeNumber from the "themenumber" preference, and for 3 it sets the backgroundtheme colour and calls selectGrayTheme straight away. That method posts the graytext script on the WebView with a 300 ms delay. The delay is only a guess at how long the page takes to load. If loading takes longer, the script runs against a document that isn't ready, and the gray styling is lost. The scroll restore already solves the same problem: the WebChromeClient's onProgressChanged calls scrollWebView(scrollY) only when progress equals 100.

So I'll move the theme-3 call into that same progress == 100 branch, next to the scroll, and drop it from onCreate. The background colour still gets set in onCreate, because that doesn't depend on the page. I'm keeping the 300 ms post inside selectGrayTheme rather than removing it, which matches how the scroll is scheduled. Reworking the delay into something tied to page-finished callbacks would touch more than the bug needs. As the existing comment says, progress can report 100 more than once. Each time, the script is queued again, the same way the scroll is repeated. Re-running a script that only selects gray text is probably harmless, but that's worth a look. The comments on selectGrayTheme, the chrome client and the theme block need updating to match.

The reader test for theme 3 currently just idles the looper 300 ms after creation. It now has to call onProgressChanged(webView, 100) through the shadow's chrome client before idling. Then it should assert that the loaded script includes getElementById('grayid'). That pins down that the gray script depends on load completion.